Child screens such as the filter, search, message, note and label screens tell the main screen they have closed by posting an EventFragmentBackModel with a bare -1 or -2. Nothing says what these codes mean, so every fragment has to copy them by hand and keep them in step. The wanted outcome is that these back codes have meaningful names in one shared place, with no change in behaviour.

In FilterFragment, two paths pop the fragment and post EventFragmentBackModel(-2). One is going back when the adapter's tree position list is empty. The other is confirming the filter, which also posts an EventFilterModel after the back event. Other fragments post the same -2, and MessageDetailFragment posts -1 when its position is not -1. Comments in several files try to explain the codes ("-2 marks a back from search", "the main list posts -1"). That is a sign the meaning lives only in prose. I think the receiver is probably MainActivity, so I want the names defined there: CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1. Every poster then refers to MainActivity.

I could define the constants on EventFragmentBackModel itself instead. But I believe MainActivity is what reads and acts on the grade, and every caller already posts toward it. Each fragment needs a MainActivity import. The values must keep equalling -2 and -1 so the receiver's existing checks still match. The order of pop, back event, then EventFilterModel stays as it is. A test should check that both FilterFragment paths still post -2, and that MessageDetailFragment still posts -1 when position is not -1.